The status-view classes are named inconsistently. Loading is StatusLoadingViewHolder, the error state is ErrorRetryAction, and the empty state is StatusEmptyView. That makes them hard to find and easy to misuse. Rename them to one consistent scheme across every screen that shows loading or error states, with no change in behaviour.

Each screen hands a StatusViewProvider to mLoadingView through showStatus or showError. The loading provider is a class called StatusLoadingViewHolder, yet it is not a holder. It implements StatusViewProvider and creates its view in createView(). The error provider, ErrorRetryAction, takes a retry lambda, so its name reads like a callback and not like a view. The empty-state class, StatusEmptyView, already follows the pattern I want. I am renaming the loading provider to StatusLoadingView and the error provider to StatusErrorView, and I am keeping the constructors the same, so the retry lambdas stay as they are.

I am not adding typealiases for the old names, because that would keep the confusing names alive. Every call site has to move together. In this fragment that is the import and the showStatus call. DrawMainFragment, MineFragment, AiChatListActivity, VipMakeFragment and WebFragment all change with it, and other users probably exist and still need a look. The compiler will flag any I miss. There is no behaviour to test beyond a clean build. The comment on binding being set only in createView() still applies.